The review-pagination selection lists still build their field types through a separate helper's explicit "nullable" and "list" wrappers and a different asList utility than the surrounding generated selection code now uses. The rest of the selection objects express types the standard way: bare types are nullable by default, with only list and notNull applied as wrappers. This file should follow the same convention so all selection trees describe the same field shapes consistently. Every review field, reviewCount, and the nested reviews list must keep the same meaning: nullable values, and a nullable list of nullable reviews.

Right now GetPaginatedReviewsQuerySelections wraps nearly every field type in TraceHelper.nullable: reviewId as a string; overallRating, bedsideRating and waitTimeRating as ints; isPartnerReview, isMailedInReview and isVirtualVisit as booleans; and reviewCount as an int. The reviews field is nested three deep as TraceHelper.nullable(TraceHelper.list(TraceHelper.nullable(Review.type))). Both reviewSelections and providerReviewsSelections, and the arguments list on reviews, are built with CollectionsKt.asList over an array. The neighbouring selection objects are moving off TraceHelper and onto type extensions like notNull() and list(), plus an ArrayUtils.asList helper, so this file is the odd one out.

The core of the issue is that nullability is the default for a compiled type. A bare GraphQLInt.type already means "may be null", so an explicit nullable wrapper adds nothing in the target model, and the only wrappers that carry meaning are notNull and list. The doc comment on reviewSelections already notes that patientName, date, dateRange and comment are bare GraphQLString.type. In the target model those bare fields and the wrapped ones describe the same thing, which means the file currently says one thing in two ways.

I could add a nullable() extension to mirror the old helper. But that keeps a redundant layer alive and diverges from how the other selection files are being written. Dropping the wrapper entirely is simpler. Each nullable field becomes its bare type. reviews becomes Review.type.list(): the list wrapper around a bare Review means a nullable list of nullable items, the same as the old three-layer form. I also swap CollectionsKt for ArrayUtils.asList in all three places, and the TraceHelper import goes away once nothing references it. I keep EmptyList from collections here rather than switching to emptyList(). That is a separate concern, and keeping it avoids touching every argument slot.

The main edge case is reviews. I must not turn it into Review.type.notNull().list() or add notNull on the outside, because either would change what the parser accepts when the server returns null items or a null list. The fields that were already bare must stay bare, and field order matters too. The arguments on reviews must stay as two Adapter3(5) predicates followed by "experimentalRelevancy", in that order. The doc comment above providerReviewsSelections describes the nesting in terms of TraceHelper, so it needs adjusting to describe the new shape accurately. I should also check that ArrayUtils in the collections package provides an asList that accepts the FieldsSelection and CollectionItemPredicate arrays. Other callers may also reference TraceHelper.nullable, and they probably need the same treatment.

A test should build these lists and assert that each field's type is the plain scalar or object type with no notNull, and that reviews is exactly a list of Review with no notNull at either level. It should also check that field names, their order, and the reviews arguments are unchanged. A round-trip parse of a response with a null rating and a null element inside reviews would confirm that nullability behaviour is preserved.